The shared field that carries the colour chosen in the colour picker is called `pendingCommand`. That name suggests a device command, so anyone reading the background- or button-colour code is misled. The field should get a name that says it holds the picked colour, and behaviour should stay exactly the same.

Today the picker view writes a formatted hex string such as "#FF8000" into `SharedState.pendingCommand` when a hue or shade is tapped. The background-colour handler for "CHANGEBACKGROUNDCOLOUR" reads that field into `MyAV.devices[deviceIndex][49]` and into the BACKCOL preference. The button-colour screens read it the same way for slot 48 and BUTCOL. Nothing about this value is a command, so the name is simply wrong. I'm renaming the field to `pickedColour` rather than adding a second field alongside it. Two fields would leave old writers and new readers out of sync.

The rename has to reach every reference: the declaration in `SharedState`, both writes in the picker, the picker's doc comment, and the readers in the background and button colour classes, including their comments. Any other reference elsewhere still needs a grep, because one missed use breaks the build. No logic changes. A test should pin down that choosing a colour and then applying it still stores the same hex string in both the device array and the preference.